On the edit-profile screen, a profile refresh from the server throws away any changes the user has picked but not yet saved. If the user changes their height and a refresh arrives, the screen goes back to the server's height, and leaving the screen saves the old value. The refresh should keep the user's unsaved edits and still take in fields the server changed. Two other gaps are related. A failed or cancelled WeChat authorization leaves the progress dialog open with no message. And if the picked avatar cannot be saved to a file, the user gets no prompt to choose it again.

Right now onFreshUserInfo replaces userInfo with UserInfo.getUserInfo() and calls initViews(). That reloads every local field (age, height, weight, sex, the four girth values and the nickname text) from the new object. A value the user has picked but not saved is simply overwritten. The existing comment says so, and it notes that headImageUrl is the only thing kept. Saving later sends whatever initViews left in the fields, so the pick is lost without any notice.

To fix this, I need to tell which fields the user has actually edited. The simplest signal is the previous UserInfo. Before the refresh I keep the old object and the current local values. After initViews runs, I compare each kept value with what the old UserInfo held. A field that differs was changed locally, so I put it back and redraw its view. A field that matches the old profile is left at the server's new value. This keeps both the user's edits and the server's unrelated changes. Keeping every local value regardless would discard server updates. Skipping the refresh would do the same. The comparison has to match how initViews derives each value. Age comes from DateHepler.getAgeByBirthday(old.getBirthday()). Weight is a double, so I compare it with MathUtil.compareTo and not with ==. The nickname comes from the EditText text compared against old.getNickName().

Restoring a value means setting both the field and the text view, with the same unit suffixes initViews uses (UNIT_AGE, UNIT_CM, UNIT_KG). Sex shows "女" when sex is 2 and "男" otherwise. Each girth value also controls its add_*_layout placeholder, which shows when the value is 0 and hides otherwise. So I have to restore that visibility too, or the placeholder will disagree with the value. One edge case: a user who edits a field and then changes it back to the old value counts as unedited and gets the server's value, which seems acceptable. The code also assumes old is not null when a refresh arrives. That should hold because the screen is built from an existing UserInfo, but it is worth a check.

The handler comment says WxListener sends codes 9 and 10, and both fall to default today. That leaves the IwyProgress dialog up forever after a failed or cancelled authorization. I will add cases for each that dismiss the progress. Code 9 will show "授权失败" and code 10 "取消绑定". Each case needs its own break. The webchat case before them already ends with its own break, so it does not fall through into the new cases.

In the avatar path, BmpUtil.saveBmpToFile can probably return null when writing fails. The code then goes on to the upload with a null file. I will check for that, show "请重新选择头像", and break out before touching the ImageView.

The test should pin the main scenario. It picks a new height (182) on the editor and changes the account's weight on the server side, then triggers UserNetHelper.getUserInfo and lets the pool and main looper finish. It then asserts that the height view still shows "182 厘米". After onBackPressed it waits for the saved profile height to reach 182, and it checks that the server's weight of 65.0 was not overwritten. That shows the untouched field kept the server's value and was not sent back stale.